The auto-complete combo box no longer works with the current JavaFX control internals. Its behavior class depends on key-binding and action-dispatch machinery that the newer JavaFX no longer provides in that form. The combo must build and run again, and the keyboard has to behave as before. Up and Down move through the filtered list while the popup shows. Enter selects the highlighted item. Tab selects it and moves focus to the next control after the combo, not back into the combo's own editor. These keys are the combo's whole keyboard interface, so this matters.

Right now the behavior keeps a shared static list of KeyBinding objects. Each binding carries a key, an event type and an action name: UP and DOWN on press, ENTER and TAB on release. It passes that list to the ComboBoxBaseBehavior constructor. It overrides callAction to switch on the name, and unknown names go to super.callAction. selectAndTraverse hides the popup and calls traverseNext. All of this relies on the older behavior base class, where bindings were name-based and the base supplied callAction and traverseNext.

In the current JavaFX, KeyBinding lives in the inputmap package and no longer holds an action name. The ComboBoxBaseBehavior constructor takes only the control. Keys are registered as mappings on an input map, and the base no longer has callAction or traverseNext to override or call. So the constructor call, the override and the traversal call all need rewriting.

I want to keep the idea of one protected static table of key-to-action-name entries, because the Javadoc promises that adding to it affects every combo built afterwards. So it becomes a map from KeyBinding to action name. I use a LinkedHashMap so the registration order stays the declaration order. The constructor walks the map and adds a default KeyMapping for each binding, and each mapping routes through callAction with its name. I could map each key straight to a method reference, but that would drop the extensible table. One catch: the base already maps ENTER released, and a key that is already mapped is not mapped again. So for each binding I call removeMapping first, or our ENTER would silently lose to the base's. For keys the base does not map, removing should simply do nothing, though that is worth a quick check.

callAction stays as a protected method but no longer overrides anything. The toggle-popup name and other base actions are handled by the base's own mappings now. So the default branch only logs at debug level instead of delegating, and the Javadoc should say so. A name added to the table without a matching case will therefore just be logged.

For traversal I use FocusTraversalInputMap.traverse with Direction.NEXT. The node matters. Focus sits in the editor, so traversing from the combo would probably land on the editor itself, and focus would go nowhere useful. Traversing from combo.getEditor() should reach the control after the combo. The edge case is a TextArea editor, which sits as a direct child of the combo. Traversal from it should still leave the combo, but this needs verifying.

The skin is being rebuilt alongside this. It creates the behavior, and while the popup shows it keeps all UP, DOWN, ENTER and TAB events away from the editor, sending the combo those on the event type the behavior binds. That key set has to stay in step with the behavior's table. Tests should pin down several things. Typing filters the list, and Down then Enter sets the value, the selection and the editor text, and closes the popup. G, Down, Tab selects "Grape", hides the popup and focuses the next field. With a TextArea editor, repeated Down and Up followed by Enter still pick the right item, which shows the combo, not the editor, gets those keys.